The alchemy-screen UI helper class has grown into a catch-all. Besides alchemy it now refreshes the glyph filter percentage sliders, filter mode text, specified effect types, sacrifice type buttons, glyph set presets, the glyph sidebar selection and the filter glyph view. Click listeners reach into it for glyph work, which makes both areas hard to find and maintain. Glyph display helpers should live apart from alchemy, and the alchemy resource info refresh should belong to the main activity. Nothing the player sees should change: clamping, ordering and preset rules must behave exactly as they do today.

Today the automator action listener handles each action case by calling static helpers on AlchemyScreenUi. Case 6 stores the selected alchemy resource and refreshes its info. Cases 7 and 8 move a glyph filter slot's percentage down or up by one, clamped to 0 and 100. They call redistributePercentages before setProgress on the matching alchemy slider, so the slider shows the stored value. Case 10 sets the filter mode, clears filterApplied and refreshes the mode text. Case 11 refreshes the specified effect types. Cases 12 and 13 save or clear a glyph set and then refresh both the preset buttons and the preset slot. Case 14 sets the sacrifice type and refreshes its buttons. Apart from case 6, none of this is alchemy. It only sits in AlchemyScreenUi because that class became the default place for screen helpers.

I'm moving the glyph display helpers into their own utility class and pointing every caller at it. The alchemy resource refresh is different: it only touches activity state, so it becomes an instance method on MainActivity, and case 6 calls mainActivity.updateAlchemyResourceInfo(). While moving the helpers I'm also giving them clearer names. updateGlyphPresetButtons becomes updateGlyphPreset, updateGlyphFilterModeText becomes updateGlyphFilterMode, updateSpecifiedEffectTypes becomes updateEffectTypeSymbols, and redistributePercentages becomes rebalanceFilterBars. I'm not leaving delegating wrappers behind in AlchemyScreenUi. Wrappers would keep the old class as a second entry point and hide the split I want.

The rebalance helper now takes the slot index first and the activity second, with the new value last. The old helper took the activity first. Every call site must swap the first two arguments. A slip here would not compile, since one is an int and the other an activity, but I'll still read each site carefully. The call order also has to stay the same: rebalance first, then setProgress with the same clamped value. The decrement stays Math.max(getPercentage(i) - 1, 0), the increment stays Math.min(getPercentage(i) + 1, 100), and both remain guarded by !Glyphs.canAutoEquip().

For presets, the save in case 12 stays conditional. Something must be equipped and the target set must be empty, so an existing set is never overwritten. Both refresh calls still follow it, with updatePresetSlot keeping its name in the new class. The clear in case 13 likewise keeps both refreshes after setting the set's glyphs to the empty list. Case 14 keeps updateSacrificeTypeButtons by name, now on the new class.

Other callers move too. In DelegatingClickListener the glyph sidebar update becomes updateGlyphSidebar. It must stay right after beginDelayedTransition, so the transition still captures the old sidebar state. In ClickActionHandler, updateGlyphFilterView becomes updateFilterGlyphView with the same argument order, including the minimum higher score that defaults to 0 and the two trailing true flags. The new import is norletec.mainactivity, while the neighbouring imports are under galvavia.norletec. I need to confirm the new class really sits in that package, or the build breaks. This listener still imports AlchemyScreenUi afterwards, so I should check whether anything in it still uses that class and drop the import if not. Any remaining AlchemyScreenUi callers elsewhere probably need the same treatment.

Tests should pin down what the relocation must not change. Decrementing a slot at 0 stays at 0, and incrementing one at 100 stays at 100. The slider's progress equals the stored percentage after either action. Saving a preset into a non-empty set, or with nothing equipped, leaves the set untouched. Changing the filter mode resets filterApplied to false. Selecting an alchemy resource updates selectedAlchemyResource and marks alchemyInfoChanged.